Many object manager handlers each carry their own copy of the same few lines that build a failed validation result and send it to the validation report. Reporting an error should be one shared call, so handlers stay short and consistent.

In ApplicationStringHandler, the OpenpagesSessionException and OpenpagesServiceException catches call a private reportLookupFailure(String). That helper builds a ValidationResult with isValid false, type -1 and the given message, then passes it to sendToValidationReport. ObjectDeleteRuleHandler, PicklistSetHandler and ObjectDisassociateRuleHandler each have their own reportLookupFailure, taking an Exception instead of a string. BundleTypeAssignmentHandler, ContentTypeRelationshipHandler and QueryDefinitionHandler build the same result inline, and ObjectTypeReferenceHandler and PropertyUpdateRuleHandler build it in their own private helpers. I am moving this into one protected method on AbstractObjectManagerHandler that takes a message string. A string parameter fits every caller: here I pass ose.toString(), the others pass getMessage() or a composed message, so each keeps the text it sends today.

Once every caller is switched, I delete the private helpers so no duplicates stay behind. The LocaleNotFoundException catch keeps reporting nothing. A test should pin down that a session or service failure still produces an invalid result with type -1 and the same message text as before.